The error branch of the HTTP helper checks for a missing resource against a bare literal 404. That makes the branch harder to read and inconsistent with the cleanup going on elsewhere, where magic numbers are being replaced by platform constants. The 404 test should use the standard named status instead. Behaviour must not change.

Right now, when `conn.getResponseCode()` differs from `HttpConfig.HttpStatus.SUCCESS_CODE`, `HttpUtil` calls `callback.sendErrorMessage`. It passes `HttpConfig.NOT_FOUND_EXCEPTION` when the code is `404` and `HttpConfig.REMOTE_SERVICE_EXCEPTION` for anything else, then returns. The logic is fine. The literal `404` is the only problem, and it sits next to a named success constant. Elsewhere in this cleanup the BASE64 flags are being tied to `android.util.Base64` values, and the FDCT reflective array is being swapped for `new double[8][8]`, so this is the same kind of tidy-up.

The JDK already defines `HttpURLConnection.HTTP_NOT_FOUND`, which equals 404. I'll use it rather than adding yet another entry to `HttpConfig`. Probably `HttpURLConnection` is already imported because `conn` is one, but I still need to check the imports. A test should confirm that a 404 response still produces `NOT_FOUND_EXCEPTION` and that another non-success code, such as 500, still produces `REMOTE_SERVICE_EXCEPTION`.